The feed adapter binds each row's item to its layout through a hard-coded numeric data-binding id, 2, that is explained only by a comment. This is fragile. If the layout variables change, the id can silently point at the wrong variable and rows stop showing their data. The binding should follow the layout's "item" variable by name.

In `populateData`, the view holder stores the `FeedItem` and then calls `binder.setVariable(2, item)`. A comment next to the call says 2 is the generated binding id of the "item" variable. That number is only valid as long as the generated ids keep their current order. Adding or renaming a variable in any layout can shift the ids, and `setVariable` does not throw on a mismatch; it returns false. The row would then bind nothing and fail quietly. The data-binding library already generates a `BR` class with named constants, so I'll import `pl.nordavia.pomagam.BR` and use `BR.item`. That also makes the comment unnecessary.

I can't use a typed setter such as `setItem` here, because the holder keeps a generic binding. `executePendingBindings` stays as it is. This is part of a wider effort to replace magic numbers with named constants in other classes. A useful test would bind a `FeedItem` and check that the row's views display its fields.